With the tab indicator set to not span the full tab width, the sliding indicator animation still runs from tab edge to tab edge. It should follow the same content-width bounds that Material's TabLayout draws, so the animated indicator matches the resting one.

Right now calculateIndicatorWidthForTab ignores the TabLayout and returns a RectF built from the tab view's own left, top, right and bottom, or an empty RectF when the tab is null. That is only correct when the indicator is full width. When setTabIndicatorFullWidth(false) is set, Material narrows the indicator to the tab's content, but our animator keeps stretching it across the whole tab. The correct bounds come from Material's TabIndicatorInterpolator.calculateIndicatorWidthForTab. That method is package-private, and copying its content-width logic would drift as Material changes, so I'll call it by reflection with setAccessible. If the class or method is missing, I'd rather fail loudly with an IllegalStateException wrapping the ReflectiveOperationException than quietly go back to full width. Passing a null tab through to Material's method is probably fine, but I should confirm that.

The test should add one short-label tab, turn off full width, and measure and lay out at 240 by 48. It should then assert that the tab spans all 240 pixels, that the returned rect sits strictly inside 0 to 240, and that the rect is centred near 120.